The Bluetooth connection code in XcamApplication is harder to read than it should be. Three of the auto-connect paths copy the first search result into a throwaway local (`设备1`) used only to get its address. The public field `mac1` sits next to `mac`, and nothing in its name says how it differs. A reader has to go to the documentation comment to learn that it holds the last address seen on any connect or disconnect status event. I'd like these names to describe what they hold, with no change in behaviour, so the connection lifecycle is easier to follow and maintain.

Today, three places in XcamApplication handle the end of a scan the same way. Each nulls `cdt` and tells the user with `device_ps2`. Each then assigns `mDevices.get(0)` to a `SearchResult` local named `设备1`, reads its address into `mac`, stops the search, registers `mBleConnectStatusListener` and connects. Nothing else uses the local, so it adds a line and a name with no meaning. I'll read the address straight from `mDevices.get(0)` in all three spots. That is the same call on the same element, so behaviour stays the same. That includes what happens when the list is empty, because `get(0)` is still called exactly as before.

The bigger problem is `mac1`. The listener writes the incoming address to both `XcamApplication.this.mac` and `mac1` on `STATUS_CONNECTED`. On `STATUS_DISCONNECTED` it writes only `mac1` and clears `蓝牙是否连接`. So `mac` keeps the last connected device until `断开蓝牙连接` clears it. `mac1` simply tracks the most recent status event, connect or disconnect. The Javadoc already says this, but the name doesn't. I'll rename it to `lastStatusMac`, which matches what the comment describes, and update the comment text that mentions it.

I could also fold the three copied connect blocks into one helper, since they are nearly identical. I won't do that here. They differ in how they notify the user (a `Toast` in two places, `activity.显示消息` in one). Pulling them together would touch control flow, and I want this change to be a pure rename with no change in behaviour. I also keep `lastStatusMac` public and keep its initial value as the empty string. That way its state before any status event, empty until the first event, stays as documented.

Because the field is public, renaming it can break callers outside this class. I still need to search the project for `mac1` and update every reader, probably UI or settings code that shows or reuses the address. The callback interface's parameter for `收到锐拍蓝牙数据` is being renamed from `json` to `数据` in the same spirit, since it carries raw bytes, not JSON. Parameter names don't bind implementors, so nothing else has to change for that one.

Tests should check that the behaviour is unchanged. After a connected status event, both `mac` and `lastStatusMac` equal the reported address. After a disconnected event, `lastStatusMac` updates to the new address while `mac` keeps the previous one and `蓝牙是否连接` is false. Before any event, `lastStatusMac` is empty. For the connect paths, a test with a single fake search result should confirm that `connect` and `registerConnectStatusListener` receive that result's address.